The web-service tests can only exercise happy paths, because the stub server they start is kept nowhere they can reach. That leaves failure behaviour untested, such as the portal call now raising on a non-200 response. Tests need a way to knock out a stub route and then put the full set of routes back for the tests that follow.

Today ContextoComStubs starts the stubs once, inside iniciarContexto, by calling ServidorStubs.iniciar with the port taken from the cjur.url system property. It ignores the return value, so no test holds a handle to the stubs. I want to keep that returned HttpServer in a protected static field. A test can then call removeContext on it, for example dropping "/api/publicacoes" to force a 404 and check that oberManuais throws UniformInterfaceException with that status.

Removing a context changes shared state, and the Spring context and the server are created only once behind the null check. The route has to come back afterwards, so I'm adding a synchronized reiniciarStubs. It reads the port from servidor.getAddress(), stops the server with no delay, and starts a fresh one on the same port, so the clients' configured URLs still resolve. I prefer this over re-adding a single context because ServidorStubs already knows every route. Tests must call it in a finally block.